The render thread is out of step with the screen class it drives. It still checks the old separate layout and size dirty flags and calls the old tick and draw entry points. It needs to use the screen's current relayout, scene update, touch and scene drawing hooks so that frames are restarted, updated and drawn correctly again.

Right now RenderThread locks the canvas and restarts the screen when layoutDirty or sizeDirty is set. It then runs up to numTicks calls to tick(), stopping once updatesThisSecond reaches updateLimit, and finally calls draw(canvas). The screen class now tracks a pending relayout with one relayoutNeeded flag, which is package-visible so this thread can read it, and it keeps updateLimit at 30. So the restart check should test relayoutNeeded and still call start(activity) before the frame is drawn. Each update step becomes updateScene() followed by sceneTouch(0, 0). Drawing becomes drawScene(canvas). I'm inferring that sceneTouch(0, 0) is how pending touch state gets processed once per tick, and that should be checked against the screen class.

The per-second cap and the frame counters stay as they are, so a long gap still can't trigger unlimited catch-up updates. A test should confirm three things. A set relayoutNeeded makes start run before drawing. No more than updateLimit updates happen in one second window. Every update pairs one updateScene call with one sceneTouch call.